The audio editing callbacks use meaningless parameter names such as `str`, `f`, `j`, `i` and `z`. This makes the code hard to read and review. Parameters should carry names that say what they hold, so maintainers can follow the callbacks without tracing every call site.

In this callback class, `onResult(String str)` passes the string to `AudioFormatActivity.convertMusicByName`, so it is a name. I will call it `name`. `onProgress(float f)` ignores its value and shows the fixed `R.string.converting` text. I will rename the parameter to `progress`, and the comment that refers to "the fraction f" has to stop naming `f`. This is a pure rename. Behaviour stays the same: the same activity method gets the same argument, and the dialog text is unchanged. I will leave the ignored fraction alone, because using it is a separate decision.

The sibling callbacks get the same treatment so the naming stays consistent. The compound callback gets `name`/`progress`. The crop callback gets `start`/`end`, where the `(int)` narrowing stays as it is. The seek listener gets `progress`/`fromUser`, and any other classes with opaque names probably need a look too. Since nothing observable changes, no new test is needed. Existing behaviour, such as the converting dialog appearing on any progress value, should still pass.